WISWebDocumentActivity still points to the old location of the brochure opener and to the old way of turning the int product type from the intent into a ProductType. Now that the brochure opener has moved into the product viewer package and ProductType is keyed by its int value, the activity has to follow. Otherwise it no longer builds and cannot open brochures or publications.

Today the activity imports BrochureOpener from app.catalog.core.product and calls ProductType.fromId(productType) in two places. One call loads the product map through ProductManager.loadProducts. The other is the switch that picks brochure or publication opening. BrochureOpener now sits in app.catalog.product.viewer, and ProductType offers fromValue, which maps an int to its constant and falls back to WISProductTypeUnknown. So I change the import and replace both calls with fromValue. I keep the rest of the flow as it is: loading products, checking the browser conf, and switching on the type. Keeping this in step with the moved classes is less work than leaving a forwarding class in the old package.

Edge case: a missing extra gives 0, which becomes WISProductTypeUnknown. That value matches no case in the switch, so nothing loads, which is what the existing comment says. I still need to check what loadProducts returns for the unknown type before containsKey runs on it. Other callers of fromId or of the old BrochureOpener package probably need the same update. A test should check that 1 opens a brochure, 2 opens a publication, and 0 or an unrecognised value loads nothing.